The visionkit message classes, starting with Detection, are built on a set of types from com.google.p whose names (c1_2, l2_2, i0_2, g4_2, k4_2, t1_2, b1_2, v0_2) are unclear and do not match the protobuf-lite API that callers and the rest of the project expect. Callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values, and cannot catch the standard parse exception. Detection and its sibling message classes should be standard protobuf-lite messages, with the same parse entry points and behaviour, so they work with the regular protobuf runtime.

Detection currently extends c1_2, parameterised on itself and DetectionBuilder, and implements DetectionOrBuilder. Every static entry point delegates to c1_2. That covers the default-instance registration, parseDelimitedFrom, the parseFrom overloads for g4_2, k4_2, InputStream, ByteBuffer and byte[] (each with and without an i0_2 registry), and parser(). Each parse method declares l2_2 as its checked exception. dynamicMethod switches on a b1_2 value. Its GET_PARSER branch lazily fills a volatile t1_2<Detection> under double-checked locking with a no-argument new v0_2<>(). The shape matches GeneratedMessageLite one for one: the registration call, newMessageInfo, the method-to-invoke enum cases and the lazy parser all line up with the standard runtime. What differs is the vocabulary, and that is why nothing outside this package can use these classes the ordinary way.

The fix is a type-for-type substitution. c1_2 becomes GeneratedMessageLite, l2_2 becomes InvalidProtocolBufferException, and i0_2 becomes ExtensionRegistryLite. g4_2 and k4_2 become ByteString and CodedInputStream, matching the overload pairs they already sit in beside InputStream and ByteBuffer. t1_2 becomes Parser and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I also considered keeping the com.google.p types and adding adapter overloads that take the standard types. That would leave two parallel APIs and still tie the class hierarchy to the unclear base, so swapping the base class directly is cleaner. The Padding import and the java.io and java.nio imports stay as they are.

The parser needs the most care. The current code builds v0_2 with no arguments. The standard DefaultInstanceBasedParser needs the default instance passed in, so the GET_PARSER branch has to hand it DEFAULT_INSTANCE. DEFAULT_INSTANCE is assigned in the static initialiser before any call can reach dynamicMethod, so it is non-null by the time the parser is built. The double-checked locking on Detection.class and the volatile PARSER field stay the same; only their types change. The message-info string and the objects array given to newMessageInfo are left untouched. The field layout they describe does not change, and I make no edits to that table.

There are some edge cases. The switch cases in dynamicMethod, such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, must match MethodToInvoke's constant names exactly, or the switch will not compile. I still need to check the cases I am not editing here, such as the builder and memoised-initialisation cases. DetectionBuilder probably extends a builder base from com.google.p as well. It needs the matching GeneratedMessageLite.Builder treatment, and that still needs a look. Any caller that currently catches l2_2 will need to catch InvalidProtocolBufferException instead.

This cannot be done for Detection alone. ScoreOptions, RegionOptions and DetectionOptions in the detection package follow the same pattern and get the same substitution, including their u0_2 imports, which go away. Any other message that extends c1_2 or nests one of these messages has to move together with them. Otherwise GeneratedMessageLite and c1_2 subclasses would end up mixed in one message graph. Once everything has moved, the com.google.p types may no longer be referenced, but I should confirm that before touching them.

Tests should pin down behaviour, not types. A Detection built, serialised and parsed back through each parseFrom overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream) should equal the original. parseDelimitedFrom should read back a delimited write. parser() should return a non-null instance, and the same instance on repeated calls. getDefaultInstance() should be the registered default. Malformed bytes should raise InvalidProtocolBufferException. The same round-trip checks are worth running for the three options classes.